Several read-only queries on the widget DAO have names that suggest they write or delete. Examples are insertWidgetConfig, insertConfig, updateConfig, deleteAllConfigs and deleteByWidgetId. Each of them only reads: it looks up a same-configuration row, counts distinct types, lists live Distance widgets, counts Weather/XPanel rows, or fetches a live row by id. Callers in view models, use cases, the rating counter and tests read as if they change data when they don't. That invites misuse and makes the code hard to review. The methods should have names that describe what they actually return, with no change in behaviour.

In WidgetDaoImpl, and in the AppWidgetDao2 interface it implements, five methods are named for writes but only run SELECTs. insertWidgetConfig returns the most recently updated live row matching type, style, size and the two temp filters. insertConfig counts distinct type values, including types that only appear on soft-deleted rows. updateConfig returns live rows of type "Distance". deleteAllConfigs counts rows whose type is exactly 'Weather' or 'XPanel', with no is_deleted filter. deleteByWidgetId logs the id and returns the row unless it is soft-deleted. The doc comments already say "Reads only", and the log line in deleteByWidgetId already says "findAvailableById". So the names are simply wrong, and the behaviour is not.

The fix is a pure rename to findSameConfig, countWidgetTypes, findDistanceConfigs, countWeatherOrXPanelConfigs and findAvailableById. I'm keeping the signatures and SQL untouched on purpose. I won't, for example, add an is_deleted filter to the Weather/XPanel count or tighten the distinct-type count. That would change what MainViewModel.shouldShowNotificationDrawer, SyneNoViewModel.shouldShowGuide and RatingCountManager compute, and it belongs in a separate, deliberate change. The new count names also avoid implying "live" or "active", which keeps them honest about including soft-deleted rows.

The interface and the implementation have to change together, or the override won't compile. Every call site has to follow. That means MainViewModel (two calls), SyneNoViewModel, RatingCountManager, AddOrUpdateMyWidgetUseCase and WidgetDbTest. Prose references also need updating: the findConfigById doc comment points to the deleteByWidgetId path, and the WidgetType KDoc and a CommonsTest comment mention WidgetDaoImpl.updateConfig. Other callers, such as other modules or reflection-based uses, probably don't exist, but a project-wide search should confirm it. No new test logic is needed. The existing WidgetDbTest should still show that the same-config lookup matches on unit "C" and returns null for "F". It should also show that the live-row lookup returns null after a soft delete while findConfigById still finds the row.